Saving the program favourites in the background can crash or save wrong data when the user changes the favourites list while a save is still running. The saved favourites and their order should always match the list as it was when the save began.

The `SaveData` thread walks `collects` from the end, gives each entry with a non-empty `catid` an increasing `index`, and saves it through `ProgramCollectDbAdapter`. It reads `collects.size()` once and then calls `collects.get(i)` several times per step, all from the worker thread. The fragment probably changes `collects` on the UI thread at the same time. If an item is removed partway through, `get(i)` can go out of range, skip entries, or save entries under shifted indexes.

My fix is to copy `collects` into a private list when the thread object is created, and loop over that copy. Locking every access to `collects` would reach into all the UI code that edits the list, so a copy is the smaller change. The copy is a field initializer, so it runs in the constructor. That only works if `SaveData` is built on the same thread that edits `collects`, which still needs a check. The copy holds the same `ProgramCollect` objects, so `index` is still written to shared objects. A test should change the list while a save runs and confirm there is no exception and that exactly the entries present at construction are saved, in the right order.